Choosing a live stream cover from the album does not work end to end on the create-live page. After the user picks a picture in the image picker and confirms, the page is meant to receive the picture through its usual activity result, upload it, and show the "change cover" control. Today the picture is handed back by a route that does not come back through the page's ordinary result handling, so this flow can't be exercised or relied on. The picked cover should reach the page as an ordinary activity result, and a test should cover the whole album path.

In PhotoPickerLauncher, deliver builds an empty Intent carrying the items under EXTRA_RESULT_ITEMS. It asks the activity for createPendingResult with FLAG_ONE_SHOT, adding FLAG_IMMUTABLE from M onward, and sends that PendingIntent with RESULT_CODE. If the send is cancelled, it only logs a warning. The Javadoc promises that the items arrive in onActivityResult(requestCode, 1004, data), but nothing in the normal start-for-result path carries them there. The result goes out through a pending intent instead, which is hard to observe and drive. When it does not land, the only trace is a log line, and the page never learns a cover was picked.

My fix is to send the result through the one path the framework and the test runner both handle cleanly: an ordinary started activity whose result returns to the caller. I'll add a small nested ResultActivity. In onCreate it calls setResult(RESULT_CODE, new Intent().putExtras(getIntent())) and finishes at once. deliver then builds an explicit Intent for ResultActivity, puts the items on it, and calls activity.startActivityForResult(data, requestCode). The caller still sees the same request code, the 1004 result code, and the items under the same extra key, so the page's onActivityResult should need no changes. I'm choosing this over patching the pending-intent flags because flags don't solve the problem. The pending-intent route stays outside the normal result bookkeeping, and the test has no way to pass its result on. The PendingIntent and Build imports then go unused, so I'll remove them.

There are some edge cases. startActivityForResult only returns a result when requestCode is zero or higher. The cover flow appears to use 100, but any other caller of deliver still needs a check. Copying every extra with putExtras means the result carries the items plus whatever else was on the starting intent. That's harmless here, since the only extra is the items list. ResultActivity finishes inside onCreate, so it should never draw anything. It still needs a theme and manifest declaration that won't flash a window, and the manifest entry probably has to be added with it. Otherwise the start throws ActivityNotFoundException. The ImageItem list has to survive being put in an extra and copied across twice, which it already had to do when it went into an intent's extras.

The new test in LiveCreateActivityTest walks the real flow. It writes a small JPEG into the cache directory, under native graphics mode because decoding is involved. It opens the page, taps iv_cover, waits for the dialog, and taps tv_pick. It takes the album intent and starts ImagePickerActivity with it. The test checks that the storage request first explains itself in PermissionHelper.popup using host_permissions_read_and_write_content. Then it puts the picture in the media store and grants both requested permissions. It waits for one grid child, selects it, and confirms through the title bar's right text view. Finally it passes the picker's result back to the page.

The new part comes after that. The test waits until the page starts an activity for result with request code 100. It starts that activity from the intent's component, passes its result code and intent back to the page, and expects tv_change_cover to become visible within the wait. This checks three things: the result goes through a real activity result, the request code is kept, and the items survive to trigger the upload and the UI change.

I'll leave the rest of PhotoPickerLauncher alone. The upload behind the visible control still needs a look if the server mock expects a specific request. Apart from the permission popup's text, the test only asserts on what the page shows.